FieldEncoder and many sibling lambda classes implement a project-local single-argument interface named Consumer. They are handed to code that expects the standard Kotlin function types. Each lambda should implement the standard one-argument function type, so these objects can be passed and cast where a Kotlin Function1 is required.

FieldEncoder extends LambdaBase and declares that it implements the local functions.Consumer. It picks its behaviour through kind: 0 normalises a keyword, 1 turns a byte into two hex digits, 2 adds a length prefix, and any other value escapes a CSV cell. It also exposes shared instances such as CSV_ESCAPE, kind 3, and LENGTH_PREFIX, kind 2. Callers elsewhere, for example DatePickerContent's onSelect and the cast in SettingsSectionContent, are moving to kotlin.jvm.functions.Function1. If FieldEncoder still implemented only Consumer, passing it to them or casting it would fail to compile or fail at runtime.

I could adapt at each call site, but that spreads glue around. Swapping the interface and the import is cleaner, since Function1 is probably the same one-argument shape that Consumer gives. I still need to check that FieldEncoder's invoke signature matches Function1's, and that no caller still expects Consumer. A test should confirm each kind still gives the same output and that CSV_ESCAPE can be used as a Function1.